Every press animation on our screens is configured with a bare `1` as the scale-mode argument, followed by `4f`. Nobody reading these calls can tell that the `1` picks a mode, or which one. This activity's Active, Remove, View and Search buttons do it, and so do the course, account and exam screens. The calls should say which mode they use by the name the PushDownAnim library gives it. The buttons must still feel exactly the same: same depth, same 30 ms push and same 125 ms release.

In this activity, `PushDownAnim.setPushDownAnimTo(...)` is called for `Active`, `Remove` and `View`, and again for `Search` inside `PushDownAnimation()`. Each call chains `setScale(1,4f)`, `setDurationPush(30)`, `setDurationRelease(125)` and the library's default interpolators for push and release. The first argument to `setScale` is a mode selector, not a scale factor. Written as `1`, it looks as if the button scales to 1, and `4f` reads like some odd second dimension. That is the readability problem I want to fix.

The library already has named constants for its scale modes. As I understand it, `1` corresponds to `PushDownAnim.MODE_STATIC_DP`, meaning the view shrinks by a fixed 4 dp. The other mode would treat the second argument as a scale factor. Before I touch anything, I should check the constant's value in the library version we depend on. If it is not 1, the swap would quietly change every button's press depth, and that would change behaviour, not just tidy the code. Once the value is confirmed, replacing the literal with the constant leaves the resulting configuration identical.

I considered pulling the whole chain into one shared helper, since the same push and release settings are copied across many screens. That would be a bigger refactor and would mix a naming fix with structural changes. For now I'll keep each call as it is and only replace the magic number. The durations, interpolators and `4f` stay untouched.

The same pattern appears in `ChooseCourseFragment`, `CourseFragment`, `Course_Description`, `AccountFragment` and `Competition_Exams`. That includes the `Facilities` calls inside the plan-switch handlers and the `basicLayout`, `standardLayout` and `Upgrade` calls. I'll apply the same replacement there and search the rest of the project for any remaining `setScale(1` so none are missed. There is little logic to unit-test. The useful check is that each view's push-down configuration keeps the same mode and value as before, and a quick manual press on a few buttons should feel unchanged.